When the customer info reply is malformed, for example when its data is missing, the user info screen silently swallows the exception. The crash report gets an empty exception and the user sees no failure. The wanted outcome: the real exception is reported, and the request is treated as failed, the same as any other error.

Right now onNext wraps its whole handling of CustomerUserInfoBean in a try/catch. On any exception the catch posts new Exception("") to CrashReport, so the report has no message and no useful stack. It then logs the exception and prints the trace. The request never lands in the observer's failure path, so whatever ObserverForThisProject does in onError probably never runs, such as ending a loading state or showing an error. The screen can be left half-filled with no feedback.

I plan to keep the try/catch and not let the exception propagate. Rethrowing from onNext depends on how the reactive chain routes errors, and that is less predictable. In the catch I pass the real exception to CrashReport.postCatchedException and call onError(e) directly. Since onError now handles the failure, the separate log line can go. I still need to check that ObserverForThisProject's onError copes with being called from inside onNext and does nothing unwanted, like duplicate completion handling. NewUserInfoActivity has the same block, so it gets the same fix, and the comments in both change to match. A test should feed a reply with null data and assert that onError receives that exception and the report carries it.